IMGColorGroup's fallback colour lookup goes through an import and call, g.h.f.b and b.b, whose names say nothing about what they do. Across the modules these helpers should be replaced with the standard AndroidX calls. That way the code is readable and depends on the documented library API.

When no radio button is checked, the checked id is -1, so findViewById finds nothing. In that case IMGColorGroup falls back to R.color.color_image_red. It reads that colour through b.b(GlobalConfig.getApplication(), ...) from the import g.h.f.b. The name is unclear. Judging by how it is called, it is a colour lookup, the same thing ContextCompat.getColor does. The other permission call sites use b.a in the same way as checkSelfPermission. I am switching that whole group to ContextCompat at once, so the old helper is probably no longer needed here.

I am keeping the call shape the same: the same application context and the same colour resource. Only the import and the method name change, and the branch logic stays as it is. It is still worth checking that no other reference to g.h.f.b remains in this module. A test should confirm that with nothing checked, the returned value equals the resolved color_image_red.